The presenters and view models no longer compile against the current project setup. The repository classes, AppPreferences and DataRepository, are imported from a bare `repository` package, but they now live under `app.data.repository`. Timber's tree count is read as a method call, but the Timber version in use exposes it as a property. This presenter for a single ekadashi screen needs to build again without any change in behaviour. Errors should still be logged only when a Timber tree is planted.

Right now the ekadashi presenter imports AppPreferences and DataRepository from `repository`. It guards every error log with `Timber.treeCount() > 0`. There are four of these guards: loading cross-link content, loading the ekadashi itself, sharing an image, and observing the pro status from `preferences.syncFlow`. Both forms are out of step with the build. The repository types now sit under `app.data.repository`. The Timber in use exposes `treeCount` as a Kotlin property, so calling it as a function fails to compile.

The fix is to point the imports at `app.data.repository` and read `Timber.treeCount` as a property. I'm keeping the guard rather than dropping it. Timber would no-op without trees anyway, but the code deliberately skips the log call when nothing is planted, and that intent should stay. The comparisons against 0 are unchanged. The subscription wiring, the progress handling around sharing and the view calls stay exactly as they are.

The same two fixes are needed everywhere these patterns appear. WisdomViewModel, AffirmationTagPresenter, HolidaysPresenter and CalendarPresenter all need them, and CalendarPresenter compares against `.0`. HolidaysPresenter also has odd-looking short-package imports that should become the real io.reactivex ones. Other files probably need the same treatment, so I'll search the project for `repository.` imports and `treeCount()`. A compile check covers most of the risk. A unit test could confirm the error callbacks don't throw when no tree is planted.